When the speedometer gauge is asked to animate again while a previous animation is still running, the old and new animators both drive the arcs and needle, so they fight and flicker. Also, after a reset, the needle stays where it was even though progress is back to zero. Each animation should replace the previous one, and a reset should move the needle back.

Right now startOuterCircleAnimation and startInnerCircleAnimation each build a fresh ValueAnimator and overwrite the field without stopping whatever animator the field held before. A repeat call leaves the earlier animator running, and its update listener keeps writing progress next to the new one's. The inner case is worse because the new animator starts from innerCircleProgress, which the old one is still changing. I cancel any existing animator before making the replacement. That keeps the single-field design. Tracking a list of animators or ignoring stale frames would need more state and buys nothing.

The reset method sets outerCircleProgress and innerCircleProgress to 0 and calls invalidate(), but the pointer angle is derived separately and is never recomputed there. So the needle stays at its old angle. Calling updatePointerAngle() after zeroing the values fixes this. A test should start the inner animation twice and check that only one animator is still running. It should also check, by reading the fields, that after a reset the needle's angle matches zero progress.